Many screens and widgets call the AppDynamics agent helper as com.appdynamics.eumagent.runtime.c_2, which probably does not match the helper class the agent runtime actually provides (c). The affected Java and Kotlin modules probably fail to compile or link against the agent. Every call site should refer to the agent's real helper so the app builds again and click, focus and lifecycle tracking keep working.

Across the codebase, click listeners, a focus listener and fragment lifecycle hooks go through static methods on c_2: C for click registration, D for focus changes, and q, n, k, t at the start of onStart, onResume, onPause and onStop, each before the super call. The odd class name is unclear, but the agent runtime probably exposes these methods on c. Calls to c_2 then probably cannot resolve, which likely breaks any module that uses it, CommonDialog included. I could add a small local class named c_2 that forwards to c. That would keep the odd name in the code and add a layer the agent does not expect. Pointing every import and fully qualified reference straight at c is simpler and leaves each call's arguments, order and position unchanged.

This has to be done everywhere at once, both Java and Kotlin, and in both import-style and fully qualified uses. Any call site left on c_2 keeps its module broken, and the files not listed here still need a search. The key check is that every affected module compiles. Beyond that, a test should confirm that each button and row still triggers its handler, that AmountEditText still gets focus changes, and that the lifecycle calls still run before super.